The folder-id enrollment fragment still depends on the old `shared` helper package. It uses `ActivityAction`, `EnrollmentResult` and `TypefaceProvider`. The rest of the fingerprint module is moving onto the `app.core` types, so this fragment no longer lines up with its base class or with the presenter contract. It also lacks the project's `R` import. The fragment should build and behave exactly as before against the consolidated core API. Cancelling should still report a cancel result, and the buttons should keep their bold DroidSans font.

Right now the fragment imports three types from `shared`. It passes an anonymous `ActivityAction` to `runOnActivitySafe` to set the layout title. On cancel it calls `presenter.handleResult(EnrollmentResult.Cancel)`. It styles `_tvCancelar` and `_tvEntrar` with `TypefaceProvider.getTypeface("DROIDSANS_BOLD")`. The base class's `presenter` field is becoming a `SessionManager`, whose `handleResult` now takes a `FingerprintResult`. The numbered helper classes such as `FingerprintEnrollmentFragmentBase$5` and `$1` now implement `ActivityCallback`. So the old names here will no longer line up with the types they are passed to.

The fix is a straight rename at each use. The anonymous callback becomes an `ActivityCallback`, the cancel path uses `FingerprintResult.Cancel`, and the typefaces come from `SimpleResource.getTypeface` with the same "DROIDSANS_BOLD" key. I'm not adding adapters or keeping the `shared` imports alongside. A second callback interface would split the fragment from its base and its helpers. I also add the app's `R` import, since the fragment's resource references probably need it in this package. The order of the cancel handler stays the same: run the focus-clearing helper, hide the keyboard, then report the result.

One thing still needs a look. I should confirm that `FingerprintResult` actually has a `Cancel` constant, and that `SimpleResource` knows the "DROIDSANS_BOLD" key. The old lookup may have fallen back differently for unknown names. A test should pin down that cancelling sends `FingerprintResult.Cancel` to the presenter exactly once, and that both buttons end up with the bold DroidSans typeface.